The grid XML reader is confusing to read and maintain. Its settings field and parameters are named `gridProvider` even though they hold the app's `AppSettings`, which suggests a grid source rather than user options. The Javadoc on `read` contains a garbled sentence ("Closes in whether or not..."). The cell Javadoc names a `RotatableCell` type when the code builds `CellRotatable`. The default layout mode is spelled through a redundant qualified path. I want names and comments to describe what the code actually does, with no change in behaviour, so that future readers aren't misled.

Right now `GridXmlReader` stores an `AppSettings` in a field called `gridProvider`. The constructor and the static `load` helper take a parameter with the same name. That value then goes unchanged into the `CellRotatable`, `ImageCell` and `EmptyCell` constructors inside `readCell`. Nothing here asks it for a grid. It is settings, and the name points readers the wrong way.

I'll rename the field and both parameters to `options`, which matches what the type is, and update the three constructor calls and the forwarding call in `load` to match. I considered renaming to `settings` or `appSettings`. I'm choosing `options` because it is short and reads naturally at the call sites. If other classes already use a name for `AppSettings`, I'd probably follow that, so it's worth a quick check elsewhere. The field has package visibility, not private. Before renaming it, I need to search the package for anything reading `gridProvider` on a reader instance, because that would break the compile. The public signatures only change parameter names, so outside callers of `load` or the constructor are not affected.

The comments need fixing as well. The Javadoc on `read` should say it closes the stream whether or not parsing succeeds. That matches the try/finally behaviour and the `load` comment saying the stream is closed in both places. The `readCell` Javadoc says a missing `elementType` yields a `RotatableCell`. The code sets lenient defaults of 0 and maps type 0 to `CellRotatable`, so the comment should name that class.

In `parseTableMode`, the default is written `LayoutModes.LayoutMode.FILL_SCREEN`, while the declared type is just `LayoutMode`. Using `LayoutMode.FILL_SCREEN` is consistent with that declared type and removes the redundant qualifier. For this to compile, `LayoutMode` must be imported as a nested type, and the declaration already relies on that. The value is the same enum constant, so the default mode does not change.

This is purely a rename and comment cleanup, so the main check is that the project compiles. Existing tests that load a saved grid should pass unchanged. If none exist, a useful test would read a small XML document with one cell lacking `elementType` and assert that it becomes a `CellRotatable`. It should also check that a null table-mode string gives `FILL_SCREEN`. Together these confirm the renamed settings still reach the cells and the defaults are unchanged.